Null checks in the tab layout and the related UI classes go through calls like `c.B(...)` and `c.E(..., "name")` on an unclearly named class in the `com.bumptech.glide` package. That is an image-loading library, and these calls have nothing to do with images. The checks should use the standard Kotlin runtime's null-check and equality helpers instead, so readers can tell what each call does. Behaviour should stay the same.

In this layout class, `getItemCount` and the selection code call `c.B(...)` on `tabItems` and on each `TabSelectListener` before using them. I read these as non-null assertions, and the other files use `c.E(value, "name")` for parameter checks and `c.s(a, b)` for equality. These names say nothing about their purpose, and they pull an image library into code that has no business with it. The Kotlin runtime already provides `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same meanings. Using those makes each call readable and lets us drop the odd dependency. Writing plain `if (x == null) throw` blocks would also work, but it adds noise at every site and changes the exception style.

I am mapping B to checkNotNull, E to checkNotNullParameter and s to areEqual. The swap has to be consistent across the view pager binder, dialog factory, error state, screen-light click handler, float view and the remaining files. That includes the new import in each one. The now-unused `com.bumptech.glide.c` import can probably go where nothing else uses it. The reselect branch and the `selectedIndex >= 0` guard stay unchanged. A test should confirm that selecting a new tab checks the right item and unchecks the old one. It should also confirm that reselecting returns early, and that a null list still throws.